The loading spinner on the hashtag sub-category screen is built from opaque single-letter factory and setter calls (d.e.a.a.a.c.a(), .t(...)) that no one can read or maintain. The same spinner setup appears across several screens and the caption adapter. It should be expressed through the spinner library's real, readable API. The look must stay the same: accent-coloured, animated dots.

Right now HashtagAllSubCategoryActivity makes its progress drawable with d.e.a.a.a.c.a(), stores it as d.e.a.a.a.b.c_2, and tints it with .t(colorAccent) before setting it as the ProgressBar's indeterminate drawable. Those names are unclear and tie the code to odd aliases rather than the SpinKit library the project probably depends on. I'll type the variable as Sprite, create a ChasingDots, and call setColor with the same accent colour. The drawable still goes to setIndeterminateDrawable, and the bar still starts GONE. I'm assuming the factory was producing ChasingDots, and I should confirm that visually.

The same pattern needs the same fix in CaptionAdapter, CaptionPopularAndLatestListActivity, CaptionTagsItemActivity, BioTagSearch, BioSearchResultActivity and HashtagCategoryFragment. CaptionAdapter also needs its like listener moved onto OnLikeListener with liked and unLiked. Stale c_2 imports should go. A check should show each screen's spinner animating in its own colour, as before.